On the radical index screen, if the user changes the selected character tables while the radical tables are still loading, the new selection is silently ignored. The screen keeps showing tables for the old selection until the user toggles again. Whatever tag set was chosen last should end up on screen once the running query finishes. The other query screens and panels have the same gap.

In QueryDortaTiaScreenModel, loadZiTables returns early whenever mutableLoading is true. It also returns early when results exist and the set equals lastEvdaLixSet. So a call made during a query is dropped, and onFinish only clears the loading flag. I want to keep the single-flight behaviour rather than cancel the running job and relaunch. The queryZiTables callbacks would still fire from a superseded run, and they would overwrite results. So while loading, I store only the latest requested set. I store null if that set equals lastEvdaLixSet, because that query is already running. After clearing the flag, onFinish takes the pending set, resets it to null, and calls loadZiTables again. That call goes through the normal skip check. A burst of changes collapses to one follow-up load. Switching away and back before the query finishes causes no extra load.

The same pattern applies to the pinyin and stroke screen models and to the three list-panel view models. In the panels I keep the last call as a deferred lambda because they take several arguments. A test should start a load with level1, immediately ask for ALL, and assert that the results eventually match a fresh ALL load.